The VIP pay dialog adapter only takes its products as an ArrayList. Callers that already hold a read-only List, or any List other than an ArrayList, have to copy it first. The adapter should accept any List of products so that callers can pass their data directly.

PayVipDialogAdapter keeps `products` as `ArrayList<Product?>?`, and `setData` requires that exact type. Judging by the parts of the class I'm about to change, the adapter only stores the reference and reads it. If that holds, the `ArrayList` constraint buys nothing and forces needless copies at call sites. I'm widening both the field and the parameter to `List<Product?>?`. I'm not switching to `MutableList`, because read-only `List` is the weakest type that works. Other adapters, such as the new pager adapters that take `List<View>`, follow the same pattern.

Before settling on this, I still need to check the rest of the class (item count, bind, selection handling) for any mutation of `products` or any ArrayList-only call. Any of those would need adjusting.

Existing callers that pass an ArrayList still compile, because ArrayList is a List.

`setData` still doesn't notify the adapter, so callers must still refresh after setting data. A test should pass a plain `listOf(...)` and check that the item count and binding match it, including the null list case.